The new-warning-card screen no longer builds against the rest of the app. It calls submit and lookup methods on the API service that the service does not appear to declare under those names. It also implements a colour-selection callback whose method name does not match what the colour adapter's listener expects. The screen needs to compile again and keep its current behaviour. That behaviour is: load colours per card type, load reasons per colour, and submit a student or teacher card. Other screens now open this fragment by its tag, so the tag must be a fixed constant.

Today NewWarningCardFragment splits on callFrom. When it equals "Teacher", ignoring case, the fragment uses one set of service calls. Otherwise it uses a student set. There are three pairs: colours by CardType, reasons by colour "Id", and the final submission. Each pair goes through ApiClient.getClient(context).getService() with AppUtils.getAuthHeaders. The callers use getTeacherCardColors/getStudentCardColors, getTeacherReasons/getStudentReasons and submitTeacherCard/submitStudentCard. The colours adapter is built with an anonymous WarningColorsAdapter.OnColorSelectedListener that overrides onColorSelected. That callback updates the selected colour, refreshes the adapter and stores selectedColorId.

The problem is a naming mismatch rather than a logic fault. The service interface probably names these endpoints after the backend calls: listWCardColor and listWCardColorTeacher, listWCardReasons and listWCardTeacherReasons, issueWarningCard and issueWarningCardTeacher. The listener interface probably declares onItemClick, which matches the OnItemClickListener style used by the other card adapters. Because the method carries @Override, the mismatch is a compile error and not a silent no-op. That is good, because otherwise colour taps would do nothing.

I could add aliases on the service or rename the interface method back. Either way the fragment would stop being the one caller out of step, and duplicate endpoint names would spread. So I am changing the call sites and the override to match what the service and adapter declare, and leaving the request bodies, the callFrom branching and the response handling alone. I also need to confirm that each teacher/student pair maps to the right endpoint. Swapping listWCardColor with listWCardColorTeacher would still compile but would load the wrong colour set.

The tag matters now because new callers use it. TeacherWarningAppreciationCardActivity puts NewWarningCardFragment.NEW_WARNING_CARD_TAG into the frag_tag extra for FragmentHolderActivity. StudentWarningCardListActivity imports the fragment for the same purpose. A mutable public static String could be reassigned and break that lookup, so I will make it final. FragmentHolderActivity probably compares against the same constant, and I still need to check that. Callers pass callFrom "Teacher" together with TEACHER_ID for teacher cards. Any other value, including an empty one, falls to the student endpoints, and that fallback stays as it is. The "A" card path skips colour-driven reasons, as the existing comment notes, and it is untouched.

For verification, the build itself is the first check. Beyond that, a test should stub the service and confirm three things. First, with callFrom "Teacher" the teacher variant of each call is hit, and otherwise the student variant. Second, a colour tap through onItemClick sets selectedColorId and triggers the reasons request with that id. Third, opening the fragment via the tag from the teacher card list resolves to this fragment.